Several screens, including the pay settings screen, each get their network DAO and wallet helper from their own one-off provider objects. These providers hide what the screens depend on and drift apart from one another. Every screen should obtain these dependencies the same direct way.

Right now MyPayActivity gets netWorkDao through lazy(MyPayNetWorkDaoProvider) and createWalletInteract through lazy(CreateWalletInteractProvider). These are per-screen indirections whose purpose is unclear. The other screens have the same pattern: TrxResourcesActivity uses TrxNetWorkDaoProvider, and PayMainActivity uses NetWorkDaoInitializer and Web3jInitializer. What all of them really produce is the netWorkDao from the shared ETHWalletDatabase singleton, a WalletRepository, or a GsContractApi. So I want each lazy block to build the real object directly, which makes the dependency visible where it is used.

I keep the lazy delegates so that construction still happens on first access, not when the activity is created. The database singleton keeps one DAO source across screens. I also need to add imports for ETHWalletDatabase and WalletRepository. Once no caller uses the old provider objects, they can probably be deleted, but I still need to check for other references first. A test should confirm that netWorkDao is the singleton's DAO and that wallet creation still works from this screen.